The binding classes disagree on what they call the first two constructor parameters. Some use obj and view, others bindingComponent and view. The delivery unlimited plan binding should use the same names as its sibling bindings, so that readers and reviewers see one consistent convention everywhere.

Right now the EpoxyItemDeliveryUnlimitedPlanBinding constructor takes its binding component as obj and its root as view, then passes them to super with 1 as the count of observable local fields. The other bindings being aligned alongside it switch to _bindingComponent and _root. One example is EpoxyItemCheckoutFulfilmentSlotBinding, which currently uses bindingComponent. Leaving this class on obj/view would keep the mismatch. The name view is also vague, because most of the later parameters are views too.

The rename is purely local. Java parameter names are not part of the signature, so callers, which probably include the generated Impl subclass, keep compiling without edits. The parameter order stays the same, the super call still receives 1, and the field assignments are untouched. Behaviour does not change, so no new test is needed. An existing inflation test, if there is one, should still pass. I still need to check any remaining binding classes that use the old names.